The component that wires the brands search screen does not build. Its view-model factory map and its injector map call a finishing method on the Guava map builder that the builder probably does not have, and the chained builder's inferred type does not fit the map the constructor and return type expect. Both maps should compile and yield the same entries as today.

Both `getViewModelFactory` and the injector-map method start from `ImmutableMap.builderWithExpectedSize` and chain `put` calls. They end in `.a()`, a name whose purpose is unclear. Guava's builder finishes with `build()`, so I switch both chains to it. That alone is probably not enough. Without a target type, the chained builder is likely inferred as `Builder<Object, Object>`. Its `build()` then returns `ImmutableMap<Object, Object>`, which does not assign to the map type `ViewModelProviderFactory` takes or to this method's return type. The values also differ in type: data sources, view-model factories, analytics providers and injector factories.

I could spell out explicit type witnesses, but these maps mix many provider types, so that is noisy. Instead I cast the builder to the raw `ImmutableMap.Builder`, so `build()` returns a raw map that converts with an unchecked warning. The same cast is going into the other components (AppComponent, UpdateFragmentComponent, the fragment injectors), which keeps them consistent. The entries, their order, and the size hints of 6 and 97 all stay as they are. Guava still rejects null values when they are put and duplicate keys at build time, so every provider field read here must be set. A test should build both maps and check that the entry count matches the hint and that each key resolves to the expected provider.